Drawable loading across the UI code goes through a custom ContextDrawables helper. Different files import it from different packages (drawables, compat, drawable, util), and there is a companion DrawableTints helper. We want every call site to use the standard AndroidX drawable and tint APIs instead. That removes a redundant layer, makes behaviour consistent and predictable, and lets the helpers be retired.

In VectorCompatTextView, the drawableLeftCompat, drawableTopCompat, drawableRightCompat and drawableBottomCompat style attributes are read as resource ids with a -1 default. Each id that is not -1 is resolved through ContextDrawables.getDrawable(context, id), and a -1 id gives null. The wider need is consolidation. The wrapper is referenced under several package names in different files, which makes it hard to reason about what actually loads a drawable. ContextCompat.getDrawable takes the same arguments and returns a nullable Drawable. That makes it a drop-in replacement here. Keeping the wrapper and just unifying its package would leave the indirection in place, so I'm replacing the calls and the import instead.

In this file the -1 guards and the tint handling after them stay as they are. Only the loader call and the import change. The other call sites need the same swap: Callout, PageNotice, Banner, AttachmentView, AlteFenView, ConversationDetailFragment, the attachment listener, the empty-state and analytics delegates, and the drawable extension helpers. Where DrawableTints.applyTint is used after mutate(), I'll switch to DrawableCompat.setTint. Some of those files already import ContextCompat, so there the old import simply goes away. I still need to check whether any remaining code references the old helpers before they can be removed. A test should confirm that each of the four compat attributes, including vector resources, still yields a non-null drawable and that unset attributes yield none.